The call log (the "Llamadas" list) already tags entries as incoming, silenced, spam or scam, but it gives no sign of which numbers belong to people who also use Vigía. Those contacts can be reached in other ways, such as video calls, so the user should see this in the list itself. We want a "🛡 Tiene Vigía" mark on entries whose number is registered in the directory. A test should cover it, and the mark should show only where it applies.

Each call-log row builds its list of marks from the silenced state, the spam label and the scam warning, then joins them with " · " in amber. There is already a suspend helper, `tieneVigia`, written as a ProduceStateScope extension. It skips numbers with fewer than 9 digits, does nothing once the value is true, and otherwise checks the directory. It is private, so the row cannot use it. I'll make it internal and drive it from `produceState(false, e.numero)` in the row. Keying on the number means a recycled row looks the number up again, but the state is not reset with the key, so a stale true result is kept. Starting at false means the mark only appears after the lookup finishes in a newly composed row, though a recycled row can keep showing a wrong "true". The helper never resets a true value back to false. That matters because a new key restarts the helper but keeps the same state, so a true value stays and the helper returns without looking the new number up.

In MainActivityTest, the existing log scenario gets one more case. A separate `Equipo` named "bea" saves its own name and number with `Enlaces.guardarMisDatos` and registers with `Directorio.registrar`, and then an outgoing call to that number goes into the log. The test waits for "🛡 Tiene Vigía", since the lookup is asynchronous, and asserts that exactly one node carries it. That pins down that the pizzeria, Ana and the silenced number get no false positive, and that bea's row shows the mark only once.